The click listener that handles mode selection has, in several branches of its switch, a local variable that reads an INITIAL_VALUE constant from the target screen or fragment and then never uses it. The same pattern shows up in the sibling click listeners. These dead locals trigger unused-variable warnings, clutter each branch, and suggest that the value matters when it does not. Each branch should do only what it actually does, such as navigating, syncing or writing settings. What the user sees when tapping any control must stay exactly the same.

In onClick, most branches follow the same shape. They cast target to the expected class, read that class's INITIAL_VALUE into a local such as fullValue, floorValue, loginValue, autoCleanValue, scheduleModeValue, wifiConfigValue, cleanModeValue or supportValue, and then go on to the real work: Objects.requireNonNull, then starting ActivityMainNew or ActivityFaq, calling syncSchedule on BleDeviceController.Holder.INSTANCE, calling openCleanModeSettings, and so on. None of those locals is read again in its branch. They are pure noise, and the compiler and IDE flag them.

I could try to find a use for the values, or just suppress the warnings, but nothing in the branches needs them. Keeping them only makes a reader look for a purpose that isn't there, so I'll drop the declarations. I'll leave the casts, the Objects.requireNonNull calls and the explanatory comments alone. The requireNonNull calls set how a null target fails, and the comments describe ordering that still holds, such as the cached setting being written before the device command. The sibling listeners, SwitchClickListener, ActionClickListener2 and ActivityClickListener, get the same cleanup. Where a shared defaultValue local is declared at the top of onClick, it goes too once nothing assigns it.

I need to check one edge case. A normal target is already an instance of the class, so that class is initialized and reading its static field does nothing extra. If these constants are compile-time constants, the read was folded away anyway. If any of them is not, and target could ever be null, the old read might have been the first thing to initialize that class before requireNonNull threw. That seems unlikely to matter, but I should confirm how the constants are declared. Afterward I'll also check whether INITIAL_VALUE and DEFAULT_VALUE are still referenced anywhere. If they are not, they are candidates for a separate cleanup. I won't remove them here.

A test should pin down that every branch behaves as before. Case 7 should start ActivityMainNew from the login screen, case 10 should call syncSchedule, case 12 should call openCleanModeSettings, and the default branch should open ActivityFaq. A null target in the branches that call requireNonNull should still throw a NullPointerException.